ClickHandler.onClick copies its payload and target fields into local aliases (value, owner) before switching on kind. This makes the handler harder to read and behaves no differently. The same pattern appears across several listeners and runnables. The handlers should read their fields directly, with unchanged behaviour.

Right now onClick first copies payload into an Object named value and target into a KeyEvent.Callback named owner. Each branch then casts those locals. Kind 0 casts them to MainActivity and TextView to copy a non-empty address to the clipboard. The default branch casts them to Spinner and RefreshController and, when a position is selected, calls startRequest(1, topupAmounts.optLong(choice), null). The aliases are never reassigned, so they only add an indirection. I'll cast target and payload directly in each branch. Every cast, the empty-address check and the choice>=0 guard stay exactly as they are.

The same cleanup belongs in the sibling classes. ActionClickListener has emptyKey and the purchaseSpinner2/amountSpinner2 copies. DismissHandler, PurchaseClickListener, VisibilityUpdater, UpdateChecker and ErrorNotifyTask all use owner/task/act aliases. Removing those may also leave unused Activity imports to drop. A test should pin down two things. Kind 0 copies only non-empty text. The create-order click sends the optLong amount for the selected index, and does nothing when nothing is selected.